In the image-viewing screens, the overridden ViewPager page-change and ImageLoader loading callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or editing these listeners has to look up the interface to know which argument is the position, the offset, the image URI or the failure reason. The callbacks should carry descriptive names throughout, with no change in behaviour.

In AppTeachImageViewActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged, and the save-image ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1, arg2. The bodies show or dismiss the "正在保存..." dialog, and onLoadingComplete works with the bitmap parameter, which already has a proper name. None of them read the argN parameters, so renaming them to imageUri, view, failReason, position, positionOffset, positionOffsetPixels and state is purely cosmetic. I'm taking the names from the listener interfaces' own parameter meanings so they read consistently. Java overrides match on types, not parameter names, so dispatch is unaffected.

The same arg-style listeners appear in PreImageActivity, OnlinePreViewFragment, PreImageFragment, AppTeachImageViewFragment and PhotoFragment. I'm applying the same names there so the listeners match across screens. I'll keep bitmap and loadedImage as they are, since they are already descriptive. I also need to check that none of the new names shadows a field or local that a body uses, with view the most likely to clash. Because nothing here changes behaviour, no new test is needed. A compile plus a quick check that saving an image still shows and dismisses the dialog is enough.